In PortraitPlayActivity's camera setup, the local holding the back camera ID is named `cameraId1`. The name says nothing about which camera it refers to and reads like a placeholder. It should be named clearly, with no change in behavior, so the photo-size lookup is easier to follow.

Right now the setup code creates a handler on a background thread and initializes CameraUtils. It then stores the result of getBackCameraId() in `cameraId1` and uses it straight away to take the first SurfaceTexture output size as `photoSize`. The numeric suffix hints that other camera IDs exist, which they don't here. A reader has to look back at the assignment to learn that it is the back camera. Renaming it to `backCameraId` puts that meaning in the name itself.

This is purely a rename. The variable is local and is used only in the getCameraOutputSizes call, so nothing else needs to change. I am leaving the rest alone, including the `.get(0)` that the existing comment says throws on an empty list. Fixing that is a separate change. No new test is needed; the build compiling and the camera preview starting as before is enough.